The contact screen's group-chat action looks up the current user's name separately for every member and again for the chat intent's sender. That sender should be one consistent value read once. Separately, the group chat screen's room-name handling should be simplified.

Right now, when action_contact_group_chat fires, the loop over the group's contacts calls Parameter.getInstance().getUserName() for each ChatPeerEntity's mSender. The "sender" extra on the MUCChatActivity intent calls it once more. Nothing guarantees those calls return the same string, and repeating the lookup is noise anyway. I'll read the user name once into a local before the loop and use that local for both each peer's mSender and the intent extra. The members, receivers, service names, guardians and room name stay as they are.

Alongside this, MUCChatActivity copies "roomname" only when it is non-null. I'll collapse that into getString with mRoomName as the default, which keeps the existing value when the key is missing. Bundle returns the default only when the key is absent or the value is null, so the behaviour is the same. A test should check that every member's mSender equals the intent's "sender" extra, and that roomname still arrives as the group title.